The shop-selection bottom sheet does not build. Its recycler setup calls `v(0)` on the item animator, which is not a real method. The fragment also still takes the old from-type enum for its "from_type" argument, but that enum has been renamed across the app. Please make the fragment compile again with the renamed view-mode type, keeping how shops are listed and selected.

Today the recycler setup calls `shopsRecycler.itemAnimator?.v(0)`. That name is unclear and does not look like any item animator method. The intent is plainly to switch off change animations so a selection highlight swaps without a flash. The fitting call is `setChangeDuration(0)`. I'll use that instead of dropping the animator altogether, because add and remove animations should stay as they are. The other odd calls in a sibling fragment, `v6(args)` and `O6()`, are getting the same cleanup into `setArguments` and `dismiss`, so this matches.

The other fix is the argument type. `create` writes `fromType` under "from_type", and `createPresenter` casts the same key back and passes it to `SelectShopModule`. The KDoc says these keys must match. Both ends have to move to `ShopViewMode` together, or the cast will fail at runtime when the sheet restores its arguments. `SelectShopModule` and every caller of `create` probably need updating too, and I still need to check those. A test should build the fragment through `create`, let `createPresenter` run, and confirm the cast holds and a null address gives a null `Address`.